In the comment panel of a city advert, if a like on a comment fails because the server can't be reached, the comment's like button stops working. Every later tap is ignored until the panel is reopened, and nothing tells the user why. After a failed like, a later tap should send the like again and update the count when it succeeds. This matters because a short network drop should not leave a comment unlikeable for the rest of the session.

The adapter for the comment list, LMWComRvAdapter, sets praiseInProgress when a praise click goes out. It clears the flag only in updatePraiseResult, and its own doc comment admits that further praise clicks are ignored if no result ever arrives. In MediaCommentPresenter both request callbacks have an empty onFailure. A network error therefore never reaches the view, the flag stays set, and the button is dead. That is the whole bug: the failure path is swallowed.

The fix sends the failure through the existing channel. Both onFailure bodies call getView().onError(e), guarded by isViewAttached() so a detached fragment isn't touched. LMWCommentFragment overrides onError to tell the adapter to reset its pending state, then calls super so the base fragment still does whatever its normal error handling is. The adapter gets a small method that only clears praiseInProgress. I would rather not add a timeout or drop the in-progress guard. The guard exists to stop double submissions, and an explicit failure signal keeps that intent. Because both failing callbacks now report through onError, a failure on the other request will also clear the flag. That should be harmless, since clearing it only re-enables taps. The doc comment on the flag needs updating to name both places that clear it.

The test opens the panel for a city advert on a tall screen so the list shows a row. It points ApiUrls.apiHost at an unreachable port, taps the like, settles, and then restores the host in a finally block. A second tap must reach the praise endpoint with commentId k1 and opType 1, and the row's count must become 3.